Opening the failure-declare (repair booking) screen can kill the app. This happens when the room-list request gets a non-JSON reply such as a 502 page, or a JSON error with no content. The screen should instead open quietly. Tests need a way to open a screen, let its requests finish, and see whether any thread threw an uncaught exception, which on a phone would end the app.

The room-list crash happens on a background thread. In a Robolectric test, an exception thrown there does not fail the test method. It only goes to the thread's uncaught-exception handler, so a test that just opens the activity would pass even though a phone would crash. I want a helper in BackendCase, the shared test base. It swaps in a default UncaughtExceptionHandler that collects every throwable. With the handler in place it builds and sets up the activity through Robolectric.buildActivity, then calls finishRequests so the background work runs. The old handler goes back in a finally block, so later tests are unaffected. The helper returns the list, and a test can assert it is empty.

I'm using the default handler rather than a per-thread one because the screen starts its own threads, which I can't reach from the test. The activity fix itself is separate. It returns early when parsing fails, and it treats a missing "content" as an empty suite list. The test should feed the room-list endpoint both a 502 HTML body and a JSON error, and expect no crash for either.